In the channel editor view, tapping a channel to move it between the added list and the to-add list can make it slide from its old spot to its new one. That slide depends on a switch, and as far as I can tell the only place that uses the view turns it off. So the view carries animation behaviour nobody uses. I want channels to simply appear in their new place after a move, with no slide at all. The existing on/off setter should keep compiling for callers but do nothing, so the view has one simple behaviour to maintain and test.

Today the click handler in ChannelTagView first returns if a drag is in progress (dragPosition >= 0). Otherwise it records the tapped view's screen rectangle via screenRect(v) and moves the item between addedChannels and the grouped unadded channels. It then calls refresh(). When moveAnimEnabled is true, which is the field's default, it calls animateFrom. That helper finds the item's new view with findItemView and posts a translation from the old rectangle to the new one, animated back to zero over 250 ms. For the to-add side, findItemView walks groupsLayout and counts children of each LinearLayout row against unaddedPosition. That lookup depends on the layout, with group titles and rows interleaved, and it is easy to get wrong.

I believe the sole caller of setMoveAnimEnabled passes false, so this whole path is dead in practice. I could keep the flag and the helper for possible future use. But that leaves untested, layout-sensitive code in the view. Instead I'll drop the field, the recorded "from" rectangle, the animateFrom call, and both helpers. I'll keep setMoveAnimEnabled as an empty public method with a comment saying moves never animate, so existing callers still build. Anyone passing true now gets no animation, which is a behaviour change worth noting.

After removal I need to check a few things. Is screenRect still used elsewhere, for example by drag handling? Does unaddedPosition still have a caller? Is the Rect import still needed? If any of these become unused, they should go. The early return while dragging and the rest of the move and refresh logic stay as they are. A test should tap an added channel and an unadded one, then confirm each lands in the other list. It should also confirm the moved view's translationX and translationY are zero even after setMoveAnimEnabled(true), and that taps during a drag are still ignored.